The pull-to-refresh calls across the app use single-letter method names such as `j()`, `i()` and `k()`, plus a listener type `l` with a method `a()`. Nobody can tell what they do without reading the library. The wanted outcome is for every caller to read plainly as ending a refresh, checking whether one is running, starting one, or handling a refresh, with no change in behaviour.

Here `ProfileInfoHandler` calls `fragment.scrollView.j()` in two places. On 60115 it sits behind a null check. On 60116, the load-failed case, it does the same before reading `error_message`. The call stops the pull indicator, but the name says nothing about that, and the same opaque calls appear in many handlers, fragments and runnables. I want these spelled as `onRefreshComplete()`. `i()` becomes `isRefreshing()`, `k()` becomes `setRefreshing()`, and the listener becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh()`.

I rename at the source and update every caller together. I prefer that to adding readable wrappers beside the short names, because wrappers leave two names for one action and let callers drift. The definitions probably live in the `PullToRefreshBase` hierarchy, and that still needs a look so they can be renamed there as well.

Behaviour must not move. The `scrollView != null` guards stay. The calls that run for every message stay where they are, and so does the logged-out branch in the refresh listener. The build is the main check, since any caller I miss fails to compile. A manual check should confirm that the indicator still stops after both a successful and a failed profile load.